The time picker wheel code has names that no longer fit what they hold. A single layout-params object that all three wheels share (hours, minutes and AM/PM) is named as if it belonged only to the hours wheel. The setup helper names its bounds "value" although it passes them on as wheel indices. Readers are led to think each wheel gets its own params, or that the bounds are time values and not positions. The names should match what the code really does, and behaviour should stay exactly the same.

Right now the wheel setup builds one LayoutParams object. Its height is a third of the system display height, its width is WRAP_CONTENT, and it has a 25dp end margin. The object is stored as paramsHours and then passed to setupPicker for hoursPicker, minutesPicker and dayTimePicker alike. Someone reading the code could easily assume the minutes and AM/PM wheels get separate params. They could also assume that changing paramsHours affects only the hours column. I'm renaming it wheelParams so the sharing is plain. I'm keeping one shared instance rather than building one per wheel. Splitting them would change allocation and object identity for no functional reason, and this is meant to be a naming-only cleanup.

In setupPicker, the parameters minValue and maxValue go straight to setMinIndex and setMaxIndex. For the AM/PM wheel the range is 0 to 1, which is clearly an index into the two labels and not a time value. Calling them minIndex and maxIndex matches the BaseWheel API they feed. The call sites pass their arguments by position, not by name, so the rename of these parameters needs no change at those call sites. I still want to check that nothing else calls setupPicker with named arguments.

This belongs to a wider naming pass. Other views get the same treatment, such as a focus-flag parameter and a status container's layout params. That suggests the aim is consistency across the codebase and not a fix to one file. No behaviour changes, so no new test is needed. Any existing test of the wheel ranges should still see hours 0–11, minutes 0–59 and AM/PM 0–1, all with the same shared layout params.